Following or unfollowing a board sends the server a body that already claims the action succeeded, such as "attention":"success" or "unAttention":"success". The back end stores it as sent, so the saved record carries a result it never decided. The request should carry only the user's identity, and the outcome should come from the server's answer alone.

Right now followBoard and unfollowBoard both build their request with userBody(action). That helper puts the current userId from AccountManager into the JSON and then adds the action name mapped to "success". The doc comment on the helper even says the back end keeps the body as sent and marks it with the outcome. So the client writes the result into the record before the server has done anything. The Javadoc on each method already says the server answers with that same field. I am dropping the parameter, so userBody builds only the userId object and both call sites share it. The alternative is to keep the action name and send a neutral value, but that still has the client shaping the result, so I am not doing it.

Callbacks still take the raw ResponseBody, so callers that read "attention" or "unAttention" from the reply are probably unaffected. I still need to check that nothing reads those fields back from the stored record. A test should check that the stored follow body contains userId and neither outcome key, and that the callback still sees the server's success answer.